When a ZipUpdater update fails partway, for example because a filter throws, the original archive is lost. Only the partly written new file is left, because the moved original is deleted as soon as its input stream closes. A failed update should leave the archive exactly as it was.

Right now update renames the file to a temp file and opens it through zis with DELETE_ON_CLOSE. It then writes the new archive to the original path. The finally block closes zis no matter what happens, so the temp copy is deleted on every path, including failures. An IOException or a runtime exception from filter therefore destroys the only good copy. I am dropping DELETE_ON_CLOSE from zis. I am also tracking success explicitly: one flag is set once the copy loop finishes, and another is set after the supplied entries are appended and zos closes cleanly. On any failure I close zos, delete the partial output, and rename the temp file back. Only after full success do I delete the temp file. The flags have to catch unchecked exceptions as well, and an IOException-only catch would miss those. For that reason I use finally blocks and not catch blocks.

Anyone who overrides zis relies on its open options, so I should check for subclasses that do. The test builds a jar from one h.txt entry, runs an updater whose filter throws IllegalStateException, and asserts that the exception propagates. It then asserts that the jar still lists exactly in/h.txt.